Once a countdown label has reached its end time, giving it a new end time does not start a new countdown. Disposing a label whose countdown is still running does not stop it, so it keeps posting updates. Both should work: a new end time restarts the countdown, and disposal ends it.

Today the view builds one CountDownThread worker in its constructor. onPropertiesChanged starts it only when it is not alive. After the loop ends, isDown stays true and the worker is terminated. A later text change then calls start on a terminated thread, which is not allowed, so no new countdown runs. onDispose acts only when isStop is already set, so it does nothing while a countdown is running. Even an interrupt would not help, because run swallows every exception and goes back into the inner loop.

In onPropertiesChanged I will reset isDown on every text change. When the thread is TERMINATED, I will clear isStop and build a fresh worker before the existing isAlive check starts it. I prefer this to making the old thread loop forever, because an idle label then holds no worker at all. onDispose will interrupt the worker when isStop is false. In run, the catch will break out, so an interrupt during sleep ends the thread. The test sets a new end time after the first countdown finishes and expects a 12:34:ss display. It then disposes the view and checks that the main looper stays idle.